The DownloadChoiceListener constructor takes generic parameter names like arrayList, hashMap, hashMap2, arrayList2 and view, so it is hard to tell which argument feeds which field. Callers and readers need parameters named for their purpose so mix-ups between the two lists or two maps are easy to spot.

The constructor copies seven arguments into the final fields host, context, songNames, extras, paramMap, pathList and anchorView. Its parameters, though, are named only by type, and two pairs share a type: two ArrayLists and two HashMaps. A reader at a call site, or anyone changing the argument order, can't tell from the signature whether arrayList is the song names or the path list. It's the same kind of cleanup going on in the related callbacks, where names like hm1, str and trackConfig are becoming data, imageUrl and snackbar.

I'll name each parameter after the field it fills and assign with this.field = field. The order and types stay the same, so no caller has to change and behaviour is identical. The only edge is shadowing: every assignment has to keep its this. prefix, or a parameter would assign to itself and leave the final field unassigned, which does not compile. A test should build the listener with distinct lists and maps and check that each lands in the matching field.